CastEventQuery builds its response field table with `ResponseField.forCustomType` for the custom-typed `id`, `start` and `end` fields. That call probably does not line up with the `ResponseField` API the project builds against, and the surrounding fragments are being moved to that API's custom-type factory. The query should declare these `CustomType.ID` and `CustomType.DATE` fields the same way, so it compiles and parses cast events consistently.

Two `$responseFields` arrays in CastEventQuery declare custom-typed fields through `ResponseField.forCustomType`. The first has `id` as `CustomType.ID` next to `__typename` and the `items` list. The second has `id` plus `start` and `end` as `CustomType.DATE`, followed by the two nullable int fields `startOverTVBeforeTime` and `startOverTVAfterTime`. Several of the other fragments changing alongside this one (ProductCardFragment, EntitlementsFragment, PlayerGuardEventInfo and CurrentEventFragment) already use short factory names such as `h`, `a`, `g` and `c`. They now route custom types through `ResponseField.b` with the same argument order. So `b` is probably the custom-type factory the project's `ResponseField` actually provides. I will switch to it rather than add a `forCustomType` wrapper, because the library type is not mine to extend.

The swap keeps every argument as it is: response name, field name, null arguments, `false` nullability, the `CustomType` constant and the empty condition list. The array order must also stay the same, since the field mappers probably read by index. The `forString`, `forList` and `forInt` calls in this file still need a look against the same API, but I am not changing them here.

A test should parse a cast event response and check three things. `id` goes through the ID adapter, `start` and `end` go through the DATE adapter, and a missing non-null `start` or `end` is still rejected.